From a lock's page, the Settings and Auto unlock buttons pass the lock's MAC address to the next screen. The Users and Access codes buttons on the same page pass the lock's thing name. The Settings and Auto unlock screens should receive the same thing name, so that they resolve and act on the correct lock in the same way the other lock screens do.

In LockPage, the Users and UserCode routes already put `lock.thingName` in the route. The "Setting/..." and "AutoUnLockPage/..." routes use `device.macAddress` in that position instead. So the same page hands two different kinds of lock identifier to its sibling screens. The destinations that look a lock up by thing name probably miss it, or get an identifier from a different scheme. The fix is to build both of those routes from `lock.thingName`. This matches the Users and UserCode routes and keeps the rest of each route (connection flag, `-1`, type, permission, model) unchanged.

I won't leave the routes as they are and teach the Setting and AutoUnLockPage screens to map a MAC address to a lock. The page already has the `lock` object in hand, and the thing name is the key the other routes use. I still need to check how the Setting and AutoUnLockPage destinations parse and use that first argument. If they call something that really expects a MAC address, such as a BLE connection, they will need updating too. I also need to confirm whether `device` is still used elsewhere in LockPage after this. A test should navigate from a lock page and assert that both routes contain that lock's thing name.